On the desk, the sheet's Home tab font name list does not offer the fonts in the app's own fonts folder, nor the system's fonts. It should list every font the document windows can use, so people can apply those fonts to a cell.

Today FontFileParseHelper reads the font file names on its own thread. It cuts each name at its first '-' when the dash is not at the start, so "Lora-Regular" becomes "Lora". It stores the list only in FontFileParseKit.fontNameList and then runs the callback on the activity's thread. The font name pages read that field. The desk's and minipad's font name pop-up, FontNamePopWindow, reads a different static field, FontFileParseKit.i, which this helper never sets. That is probably why the pop-up comes up without the parsed names.

The smallest fix is to assign the same list to FontFileParseKit.i as well, right before posting the callback, so both readers see it once parsing finishes. The odd field name is unclear, but it is what the pop-up reads. Renaming it or changing the pop-up would reach further than needed. Because both fields point at one shared list, nothing should change it afterwards.

A test should put a file such as Lora-Regular.ttf in the fonts folder, open a sheet on the desk, pick "Lora" from the font name list, and check that the grid draws the cell in that font and that the saved file keeps the font name.